The chat room presenter still calls the login check, the logger and the IM login helper in outdated, awkward forms. The login check goes through a variant that takes two extra, unexplained arguments. Logging goes through an instance holder. Login uses `LoginHelper.login2`. The rest of the app is moving to one plain form of these helpers, so this presenter falls out of step with them. It should call them the same way the other callers now do. Auto-login to IM, with the visitor fallback, and room join and history loading must keep working exactly as before.

Today, when `NIMClient.getStatus()` is not `LOGINED`, the presenter asks `AuthUtilsKt.checkLoginDefault(context, false, 1, null)` whether a member is logged in. If so, it reads the cached `ExtUserBean` and builds a `LoginInfo` from "hiqiu_" plus the member id and the stored IM token, then passes it to `LoginHelper.login2`. Otherwise it falls back to the stored visitor account and token. The history callbacks and the enter-room callbacks log through `Logger.INSTANCE.log` with the "Mozator" tag. All of this works, but the call forms differ from what the other callers are moving to.

The need is consistency with the helpers' plain API. In that form, `checkLogin(context, goLogin)` takes the context and the flag directly. `Logger.log` and `LoginHelper.login` are called statically. The two extra arguments in `checkLoginDefault` are unclear in purpose. The only meaningful input is `goLogin = false`, and I pass that explicitly. `LoginHelper` itself is being moved to `checkLogin(context, false)` and static `Logger.log` in the same way. The Kotlin visitor-login extension is also switching from `login2` to `login`. Once those move, this presenter is left as an odd caller, so it moves too.

I could keep the old forms around as aliases and leave this file alone. That would keep two spellings of the same call alive with no reason for either. A small Kotlin wrapper does exist so Kotlin code can call `checkLogin` with a default argument, but from Java the direct call with an explicit `false` is the clearest. For `LoginHelper.login` versus `login2`, I still need to confirm that `login` does what `login2` did for an already-built `LoginInfo`. That means posting the `CountEvent` on success and resetting the logging-in flag on every callback. If it differs, the member and visitor branches here would change behaviour, which I don't want.

Nothing else in the flow should change. The "hiqiu_" prefix stays, because `convertMessages` relies on taking the part after the last "_" to match `App.userId`. The retry logic in the enter-room failure callback is unchanged. That includes the reset of `retryCount` to 0 on success and the special handling of a 408 on the first failure. The log tags and message text stay the same, so anyone grepping logs for "Mozator" sees the same output. Elsewhere, I need to update every other Java caller of `Logger.INSTANCE`, `AppUtils.INSTANCE`, `checkLoginDefault` and `login2`. Kotlin callers that import `checkLogin` from the various old packages should switch to the new wrapper's import.

A test should pin down the login decision. When IM is not logged in and `checkLogin` returns true, `LoginHelper.login` receives "hiqiu_" plus the member id and the cached token. When it returns false and both visitor values are stored, `login` receives the visitor account and token. When either visitor value is missing, a new visitor login is requested instead. It should also confirm that nothing happens when the status is already `LOGINED`. A light check that the history `onSuccess` still delivers converted messages only while the presenter is active would catch accidental changes to the callback bodies.